The weight goal screen builds its hint and message text styles by calling an unclearly named helper with a dozen positional placeholder arguments and a numeric bitmask. Nobody can tell at a glance which properties change. I want these styles written so the overridden properties are visible by name. The rendered text must look exactly as it does now. This matches the cleanup going on in the other composables.

Today the input hint takes `TextStyles.bodyTextStyle()` and passes it through `Y1.Z_2.a` with a font size of `L(15)`, the mask 16777213 and fillers for every other slot. The card message does the same with `TextStyles.captionTextStyle()`, passing the `tinted_white_70` colour, size `L(13)` and mask 16777212. Read as bits, the first mask leaves only the font size bit clear and the second leaves both the colour and font size bits clear. So the hint overrides only the size, and the message overrides colour and size. That mapping is the whole meaning of those calls, and at the moment it is hidden in a magic number. The same mask reading holds in the sibling files being converted alongside this one.

I'll replace both calls with `copy` on the base style and name only those arguments: `fontSize` for the hint, and `color` plus `fontSize` for the message. `copy` keeps every unnamed field from the receiver, which should match what the helper did for slots whose mask bit was set. The risk lies in the hint's `0L` colour slot. It was masked, so the base colour should survive in both forms, but I should confirm it. I could keep the helper and add comments, but named `copy` arguments say the same thing and drop the mask outright. The comment about "the last mask" probably needs rewording afterwards. A test should check that the hint style equals the body style except for size 15, and that the message style equals the caption style except for size 13 and the tinted colour.